The binding classes for the small list layout and its sibling layouts (basic list, alert, inbox, big counter, store pack) still refer to the old included-binding types, IncludedTextViewBinding and SeparatorBinding. Those types have been renamed to TextViewBinding and RootViewBinding. The bindings need to use the new names so they compile and stay consistent with the included layouts.

SmallListBinding declares textLayout and footerBinding as IncludedTextViewBinding and the nullable separatorBinding as SeparatorBinding. Its protected constructor takes those same types. The included text view binding is now TextViewBinding and the separator binding is RootViewBinding, so every field and parameter typed with the old names has to switch. A blanket rename is right here, not an adapter or alias. The classes are plain holders for included layouts, and keeping the old type names would leave two names for one thing.

The @NonNull and @Nullable markers stay as they are, and so does the constructor parameter order. Subclasses pass views positionally, so the order must match exactly. SmallListBindingImpl has to change with it: its casts, the conditional bind on bindings[8] (still null when that view is absent), and the onChangeTextLayout cast. BasicListBinding, TmlAlertBinding, TmlInboxLayoutBinding, BigCounterBinding and StorePackBinding need the same treatment. Their Impl classes and any imports probably need a look as well. The main check is that the project compiles. Beyond that, inflating a small list item should still fill textLayout and footerBinding, and should leave separatorBinding null when its view is missing.